On the product page, the action to open a chat with the seller does nothing. The navigation launcher has no handling for it. Tapping it should open the conversation with the seller, which for an article is its questions and answers. It should work for buyers, for sellers, and for translated pages, so users can reach the seller from the page.

The navigation launcher maps each product navigation event to a destination. Examples are the bid dialog, submit-offer, and NavigateToSellerOfferStatus, which goes through the web route. The product screen now emits an OpenChat event that carries articleId, sellerId, isSeller and isTranslated. Nothing in the launcher's when handles it, so the tap goes nowhere. The chat with the seller already exists as the article's questions-and-answers screen. So I route OpenChat to ShowQuestionsAnswers with QnAArgs built from those four fields. I don't add a new screen or a web link for it.

Like the other branches, the navigation goes through navigateToIfCurrent with R.id.productFragment. That means a repeat tap, or an event that arrives after the user has left the page, does not push a second destination. The order of QnAArgs needs a check against its declaration, since the two boolean flags could be swapped by mistake. A test should open a product, fire the chat action, and assert that the Q&A destination opens with the right article id, seller id, seller flag and translated flag.